The tree node class has fields whose names misstate what they hold. `kind` is really the node's identifier, the value sent back as LND in CLICK and DCLICK commands and used as selectedId. `rowIndex` is really the index of the node's picture in devwin.images, not a row position. The add-node handler shows the same problem with locals such as `toggle`, `icon` and `row`. Anyone reading or changing the click protocol or icon rendering gets misled. The names should match what the values mean, with no change in behaviour.

In TreeEntryNode, `kind` is set from the first constructor argument. Elsewhere it is only read as the node's identity: the mouse handler stores it in selectedId and puts it after ":LND=" in CLICK and DCLICK, the popup menu handler sends it, and TreeNodeEditor passes it to editCell. `rowIndex` starts at -1, stays -1 when the key is empty, and is otherwise filled in through the tree's binding call. AppletHelper's mode 7 later sets it from a loaded image index, and TreeNodeRenderer uses it to look up devwin.images. Nothing treats it as a row. The names `id` and `imageIndex` say what the values are, and the binder becomes `bindNodeImage` for the same reason. In the add-node handler, cmd[3] is the parent id passed to findNode, so it should read as `parentId`. cmd[6] and cmd[7] should be `index` and `level`, matching the constructor's `index` and `nodeLevel` parameters.

The rename has to reach every reader: the mouse and popup handlers, editCell's caller in TreeNodeEditor, AppletHelper, the renderer, and TreeTest's assertions on the image field. The control's own binder method is renamed as well. While I'm in these spots, I'll replace the StringBuilder chains that build commands with plain concatenation. The output strings stay byte-for-byte identical. I'll also drop throwaway aliases like `removeNode` and `path2`. The empty-key branch keeps leaving the index at -1, and a null key still throws. I'm only fixing the comment wording there.

Tests should keep pinning that a bound node gets an image index other than -1 and the renderer shows devwin.images at that index, and that an unbound node stays at -1. I also need to check that the CLICK, DCLICK and SCR strings match the previous format exactly.